The firmware-update service fails to build: on the Android O path, the notification builder chain does not type-check against the declared builder variable. This blocks the app build and the new Robolectric tests of the cloud firmware-upgrade flow. Make it compile again without changing the notification's channel, icon or title.

In `Update_Service`, on SDK_INT >= O, the code creates the "Update_Service" channel. It then builds a `NotificationCompat.Builder` starting with `setChannelId`, followed by the icon and title setters, and assigns the chain to a variable of that same type. Those setters return the support-v4 builder type, not the `NotificationCompat.Builder` the file refers to. The assignment is therefore a type mismatch, and the file does not compile. Everything that depends on it is stuck, including the new `UpdateActivityTest`, which imports `com.torbemex.ppcs_api.Update_Service`.

I could retype the variable to the v4 builder or switch imports. That might change how `builder` is used further down, which I would still need to check. The smallest fix is to cast the chain's result back to `NotificationCompat.Builder` and add a comment explaining why. The cast should hold at runtime because the object is constructed as that subclass, assuming the setters return the same instance; I should confirm that. The channel id, importance and setters stay the same. The new Robolectric tests should at least prove the service compiles and the update flow runs through.